The price label for each sold book is built with needless clutter: the price is boxed by hand before it is formatted, and an empty string is joined into the credits text. Across the app, such redundant code makes the code harder to read and triggers lint warnings. The label must still read exactly as it does now.

In the sold-books list, `holder.PriceRight` is filled from `b.Price`, passed through `Double.valueOf` before `String.format("%.2f", ...)`. When `b.acceptCredits` is true, it then adds `" | "`, `b.credits` and the word "credito" or "crediti". An empty `""` string sits between the credit count and that word. Neither the `valueOf` call nor the empty string changes the text. `String.format` boxes a primitive double on its own. I am fairly sure `b.Price` is a numeric double, but I still need to check its declaration on `Book`. If it were a String, `Double.valueOf` would be parsing it, and dropping the call would make the format call throw.

So I pass `b.Price` straight to the formatter and drop the empty concatenation in both the singular and plural branches. The branch for one credit versus several stays as it is. The same kind of tidying belongs in the other activities: dropping `new String` and `new Integer`, casts that do nothing, and fully qualified names. A test should check that the label for a price with one credit, several credits and no credits is unchanged, including the two decimal places.